Error codes across the whiteboard SDK are reported as bare integer literals such as 3030009 and 3050003. The same numbers are repeated in many places, which makes them hard to read and easy to mistype. Each reported error should refer to the SDK's public, named error-code definitions, and every value a caller receives must stay exactly the same.

In BackgroundUpdateDownloadListener, a background image that fails to decode is logged with the text "decode image fail:3030009". The literal 3030009 is then passed to WhiteboardManager.managerListener?.onError. The same habit shows up in ScrollWhiteboardViewParent, ZegoWhiteboardContentView, the destroy and get-list adapters, and WhiteboardManager, so one meaning can end up as slightly different numbers in different places. I want each site to use the named field in ZegoWhiteboardConstants. Here that is ZegoWhiteboardViewErrorGraphicImageTypeNotSupport, the same constant the addImage decode-failure path will use. Then a code lookup lands on a single definition.

I'm keeping the log message text as it is, since it is only diagnostic. The non-zero download branch still goes through the error mapping. I still need to check that the constant really equals 3030009, so the callback value doesn't change, and this file needs the import. A test should trigger a decode failure and assert that onError receives 3030009.